The cache service connection for the Audio26663 screen records a connected cache service in a field named `autoStart`. It also calls helpers on the activity whose names give no hint of what they do. This screen should use the same meaningful names as the other audio screens, so that the bind state reads correctly and the code is easier to maintain.

Today `onServiceConnected` stores the cache service and sets `audio.autoStart` to true. It then requests a load of "Audio26663_cache.dat" and calls `Audio26663.access$4600()`. `onServiceDisconnected` clears `autoStart`, then calls `access$7400(audio)` followed by `access$4600()` again. The flag has nothing to do with auto-starting playback. It tracks whether the cache service is bound. The sibling connections already have, or are getting, `onCacheDisconnected` and `getPendingIndex`, and one of them `cacheServiceBound`, so I rename everything here to match rather than invent names for this one screen.

This should be a rename only. The order of calls stays the same, and the cache file name stays the same. Inside Audio26663, the field and the two static helpers need the new names. Every reader of the old `autoStart` field also probably needs updating, and I still need to check those. A test should confirm that connecting sets `cacheServiceBound` and triggers the load. It should also confirm that disconnecting clears the flag and calls `onCacheDisconnected` before `getPendingIndex`.